Null-check and equality helpers are split across several look-alike utility classes: this channel data source uses RuntimeUtils, and other parts of the code base use KtChecks, CoreUtils or AppUtils for the same jobs. That makes failures harder to read and the code harder to maintain. The channel data source should use the standard Kotlin runtime checks instead. Its behaviour stays the same: parameter names and expression labels remain in the messages, and errors inside the fetch calls still come back as an error Result. Model types such as ChannelType and Playable should resolve to the shared androidinterface model classes.

ChannelDataSource guards its inputs with RuntimeUtils. The constructor checks connectionSettings and languageProvider. fetchChannelsByFilter checks paramName and paramValue, and fetchBouquetChannels checks bouquetIds and version. Inside the try blocks, checkNotNull is used on the service field and on the response payload, and checkNotNullExpressionValue is used on responses and on each channel list id. fetchChannelsByFilter also calls RuntimeUtils.areEqual to decide whether paramValue goes into the label slot or the type slot of fetchChannels. None of this is specific to channels. It is the usual Kotlin null-safety and equality set, and the same set appears in other classes under the names KtChecks, CoreUtils and AppUtils.

That duplication is the real problem. Each helper class is a separate copy of the same contract, and nothing guarantees that the copies throw the same exception type or build the same message. My plan is to point every call at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual match what RuntimeUtils is used for here. The file then depends on the Kotlin runtime directly, with no in-house wrapper in between. I could keep RuntimeUtils and have it delegate to Intrinsics, but that leaves one layer of indirection per helper class. Callers would still not know which helper is canonical. The other classes are moving to Intrinsics too, so using it directly keeps them all consistent.

While I am in the imports, I will also bring in ChannelType and Playable from the androidinterface model packages. fetchDetails declares a ChannelType local, and Playable is probably used further down the file. Naming them explicitly ties these types to the shared model classes that the rest of the app passes around, not to whatever happens to share the simple name in the local package. I still need to check that the members used on ChannelType match the model class.

Where each check sits matters for behaviour, so I will keep every call at its current place. The parameter checks in fetchChannelsByFilter and fetchBouquetChannels run before the try. A null argument therefore still escapes as an exception and does not become a Result. The checks on the service, the response and the payload run inside try blocks that catch Throwable. A missing service or an empty payload is therefore still turned into an error Result through ErrorMapper2.mapThrowable. In parseChannels, the check on payload runs after the error path has already returned. The label string passed to checkNotNullExpressionValue, "channelListDto.id", stays the same.

For areEqual, paramName has already passed its null check, so the only question is string equality against "label" and "type". That decides which of the two fetchChannels arguments gets paramValue; the other one gets null. Any other paramName sends null in both places, and that stays true.

Tests should pin down four things. Constructing the data source with a null connectionSettings or languageProvider throws, and the message names the parameter; I need to confirm which exception class the bundled Intrinsics throws before I assert on it. fetchChannelsByFilter with "label" or "type" routes paramValue to the right query argument, and with any other name passes null for both. A null service makes each fetch method return an error Result rather than throw. A response with a null payload on the success path also ends up as an error Result. Beyond this file, any class still using RuntimeUtils or its sibling helpers needs the same treatment before those helpers can be deleted.